When Arg-C is the only protease chosen in the settings wizard, the saved settings cut after both arginine and lysine. Arg-C cleaves only after arginine, so the extra lysine site produces wrong peptides and wrong candidate cross-links in every analysis that uses these settings. After choosing Arg-C alone and pressing OK, the protease sites should contain exactly one entry: a cut after R, with no K site. This should be covered by a test that drives the wizard the way a user does, alongside the existing test for keeping the replaced settings.

In `Wizard`, the branch taken when `argC` is set adds two sites to `Settings.sites`: `ProteaseSite("R?", 3, "", false)` and `ProteaseSite("K?", 3, "", true)`. That second site is a lysine cut, which is Trypsin's specificity, not Arg-C's. It looks copied over from the Trypsin case. The fix is to drop the `K?` line from the `argC` branch so only the arginine site remains. I don't want to touch the other protease branches, because the Trypsin case still needs its K site.

To pin this down I want a test that goes through the wizard exactly as a user would. The existing test in this class already builds a `Wizard` on the event thread, clicks OK, and uses a `Timer` to answer the "keep the replaced settings?" question and pick the file. A second test would need the same machinery, so I'm pulling it into a private helper, `wizardOk`. It takes three things: the option to answer, the file to pick, and a set of button texts to toggle before clicking OK. The existing test then calls it with `YES_OPTION`, its `before.ssf` file and no toggles, and keeps its assertions on the kept file, the new `properties.ssf` and `Settings.getPrecisionMS()`.

For the new test I toggle the boxes labelled "Trypsin" and "ArgC". Toggling flips each box's current state. That works on the assumption, which I should confirm, that Trypsin starts selected and ArgC does not, so the toggle leaves Arg-C chosen alone. I answer `NO_OPTION`, so no file chooser should appear. That is why passing `null` as the kept file is harmless: the chooser loop only runs when a chooser is showing. Then I assert that mapping `Settings.sites` through `ProteaseSite::getUserSite` gives exactly `List.of("R?")`. An exact list comparison catches an extra `K?` entry as well as a missing or duplicated `R?`. Afterwards I delete `properties.ssf`, the same cleanup the other test does.

One edge to watch: the helper toggles every `AbstractButton` whose text matches. If two buttons share a label like "Trypsin", both flip. I should check the labels are unique in the wizard. Otherwise, renaming the timer variable to `answering` avoids a clash with the new `answer` parameter.